Reaching build and runtime configuration means going through an extra layer of indirection, such as AppConfig.DebugConfig.flavor, RequestParams.factory.create() and NetworkManager.helper. That is noisy and inconsistent across the networking, push and TCP code. We want every caller to read configuration and helpers straight off their owning objects, with identical behaviour: the same bussId values, the same headers, the same hosts.

In this class the constructor picks bussId by vendor. It reads AppConfig.DebugConfig.debugEnabled and AppConfig.DebugConfig.flavor, and checks for "keep" to choose among 2918/484, 2920/480, 3420, 3419, 5360/5503 and 5359/5502. The token upload builds its body through RequestParams.factory.create(). The same nested-holder pattern runs through TokenInterceptor, CoreService, ApiClient, UrlConstants and TimManager. I'm flattening AppConfig so that runtime toggles like debugEnabled stay lowercase properties and build constants become FLAVOR. RequestParams should expose create() directly instead of a factory. Callers elsewhere also move from getLazyInstance() to instance. Keeping thin forwarding aliases would leave two ways to say the same thing, so I'd rather update every call site in one go.

The mapping has to stay exact. Flavor matching still uses contains("keep"), and the vendor 2 branches still return the same number on both sides of the flavor check. I'm not tidying that redundancy here, because behaviour is all that matters. I still need to grep the rest of the project for any leftover DebugConfig, factory or helper references that would break the build. A small test should pin bussId for each vendor under the debug and release settings, and check that the regToken/vendor request body is unchanged.